The server stats report MaxDoc and NumDocs from the reader that startup opened. After documents are deleted and the searcher is reopened, those counts are stale. Stats should report the counts of the index that searches actually run against, so that deletions are visible.

ServerStatsWorker adds MaxDoc and NumDocs only when Global.indexReader is non-null, and it reads them from that reader. As the comment says, the reader is opened at startup. Probably it is never replaced when the searcher reopens after deletions, so NumDocs keeps counting deleted documents. I want the counts taken from the reader that Global.localSearcher currently holds, through getIndexReader(). I also want the null guard moved to localSearcher. That way the counts still appear only once startup has opened the searcher, and the worker never dereferences a missing searcher. One option would be to keep updating Global.indexReader on every reopen, but that leaves two globals that can drift apart. Reading through the searcher keeps one source of truth.

Whether indexReader still has other users needs a look. A test should delete documents on a node, then call stats and assert that NumDocs drops while MaxDoc still includes the deleted ones. Because that test deletes, it runs last.